The staff-app sharing screen's mode (invite staff to the app vs. share access) goes by a different type name in every file that uses it. Callers also cannot build the launch intent from the activity's companion. I want one mode type used throughout and intent creation reachable from the activity, so the code compiles and stays consistent.

Today ShareStaffAppIntents is a final class whose createIntent takes a ShareMode. Meanwhile the activity declares its mode as Mode, the click dispatcher compares against ShareAccessType, and the observer uses ShareStaffApp. The activity's companion object is empty, but the click listener reads ShareStaffAppAccessActivity.COMPANION as a ShareStaffAppIntents. None of this agrees. I'll introduce a single enum with SHARE_APP and SHARE_ACCESS in app.employee and switch createIntent's parameter to it. I'll also drop final from the class so the activity's companion object can extend ShareStaffAppIntents(null), passing null for the DefaultConstructorMarker. Subclassing is the simplest way to make the companion itself be the intents helper, rather than adding a separate holder field.

The other files need matching updates. That means the activity's field and its getSerializableExtra casts, the listener's Companion references, the dispatcher's accessType comparison, and the observer's mode checks. The adapter's accessType probably still needs a look. createIntent and onCreate must keep agreeing on "KEY_MODE", since a missing or mistyped extra makes the final cast throw. A test should launch through createIntent with each mode and check that the activity reads the same value back, on both the above-API-33 path and the older path.